The verify-code screen builds its request bodies and reads server responses through variables with cryptic names like ojb, m and s. The report screen has the same problem with d and m. Anyone reading or debugging these request paths has to stop and work out what each one holds. The request JSON, the error message and the raw response body should be named for what they are. The change must stay purely a rename: the same fields get sent, the same toasts appear, and the same log output comes out, so nothing a user or the server sees changes.

In the verify-code activity, the confirm request creates a JsonObject called ojb. It fills in account_type, verify_code and account, adds country_code when loginOption is 1, and adds action_type "check" under each of three separate updateParams checks. It then serializes ojb into the RequestBody. The helper getJsonObjectByLoginType builds a similar object, also called ojb, and returns it. The caller stores the result in yet another ojb. When the response carries a non-zero code, the message goes into m before it is toasted. When the verify code is requested, the raw body goes into s before it is logged. None of these names says what the value is.

The need is readability, not behaviour. I plan to rename ojb to requestData in all three places, m to message, and s to result. Every read of each variable has to follow the rename. That covers the addProperty calls, both toString calls that feed RequestBody.create, the return in getJsonObjectByLoginType, the Toast text and the Logger.d concatenation. If I miss one, the file simply won't compile, so a partial rename can't slip through unnoticed.

I could also tidy the logic. The three updateParams branches in the confirm method all set the same action_type, and the comment even says every update type sends "check". The confirm method also duplicates most of what getJsonObjectByLoginType builds. Folding the branches, or reusing the helper for the confirm body, is tempting. I'm not doing either here. Merging the branches would change the output when updateParams matches none of the three constants, because no action_type is set today. The confirm body also carries verify_code, which the helper does not add. A pure rename keeps every JSON key, its value and the order the properties are added in, so anyone reviewing it can confirm nothing moved. Any real cleanup belongs in a separate change.

There is one thing to check with the name result. It sits inside an anonymous callback, and I need to be sure it doesn't shadow anything the callback's enclosing scope reads afterwards. The same goes for message next to jsonObject in the response handler. The early return after the toast and the catch of IOException stay exactly as they are.

The report activity has the same naming habit, so I'll handle it the same way for consistency. In the duplicate-removal loop, d becomes path. The loop still advances i only when nothing is removed, it still compares with equals against data, and it still deletes the file built from data. In the non-zero-code branch, m becomes message, and the toast stays LENGTH_LONG. These edits are independent of the verify-code file but follow the same vocabulary.

Tests shouldn't need to change. If there is coverage around these requests, it should pin down that the confirm body contains the same keys and values for each loginOption and updateParams combination. That includes country_code appearing only when loginOption is 1 and verify_code appearing only in the confirm body. The server message should still reach the toast on a non-zero code, and the report deduplication should still remove adjacent duplicate entries. A clean build is the main check, because every renamed reference has to resolve.